In the pay-order screen, an order that is still in transit has no unloading number yet. Opening such an order, entering edit mode and tapping the change-order button without altering anything should show the usual "请修改吨位或磅单照片" refusal. It should not misbehave because the unloading figure is missing.

The unchanged-data check appears in three places in PayOrderActivity: the submit branch while tv_right reads "取消", the tv_load branch while it reads "立即修改", and btn_change_order. Each one calls orders.getLoadingNumber().equals(replaceDun(etLoadNum)) and the same for the unloading number. An in-transit order probably carries a null unloading number. The equals call then dereferences null, so the screen fails instead of refusing the edit. I want a missing number to count as an empty string and be compared with the trimmed field text. A small helper, isSameNum, does that, and I call it from all three sites so the check stays the same everywhere. Null-guarding only the one button would leave the other two paths broken. I also tidy the submit branch so setActuaPrice uses the already-computed s.

For the test, I add to OrdersDetailTest. It opens LD16027, taps tv_right and then btn_change_order without editing, and expects the toast "请修改吨位或磅单照片". That pins down that a missing unloading number, with an empty field, still counts as unchanged.